The activation screen's public flag is called `done`, but it is true while the screen is shown and waiting for a key, and false once a choice is made. The name says the opposite of what it means, which misleads anyone reading the key-forwarding logic. Give it an accurate name.

In ActivationScreen, `start(purchase)` sets `done = true`, and `choose(item)` records `paid` and then sets `done = false`. So the flag is true exactly while the screen is up and waiting for input. GameScreen forwards keys in the activation state only when `activationScreen.done` is true, and its comment says this happens "after the activation screen reports done". That comment is wrong. I am renaming the field to `waiting` so the name matches what it holds. I am not inverting the flag, because inverting it would mean flipping every assignment and every reader, and that risks changing behaviour. This is part of a wider pass that fixes other misleading names in the same way, such as `path`→`speeds`, `fallSpeed`→`riseSpeed` and `showWarning`→`showFailTransition`.

The field is public, so every reader has to change along with it. The GameScreen check and its comment are the ones I know about. I should still search for other uses, including any tests. The rename should change no behaviour. A test should confirm that keys reach the activation screen after `start` and stop reaching it once `choose` has run.